The core geometry rotation type is named Quaternion2. The name is unclear and says nothing about what the class holds. It should be renamed so that it reads as a mutable float quaternion, and every user across core, loaders, UI, the 3D converter and tests should follow. Behaviour must stay exactly as it is.

Quaternion2 is a mutable, Serializable rotation that stores x, y, z, then w. Its default constructor gives the identity (0, 0, 0, 1). Placement holds one as its rotation field, next to a FloatVector3 position. The "2" suffix carries no meaning. FloatQuaternion matches FloatVector3, which already sits beside it, and it also avoids confusion with the gdx Quaternion that ModelConverter converts to and from. This is a plain rename, not a wrapper or an alias, because a pure rename leaves the field layout, the constructors and equals untouched. One thing to check is whether any persisted or Java-serialized Placement data relies on the old class name. Deserializing such data would probably break, so that needs a look before merging.

Every import, every constructor call, and the comments in ConfiguratorOpener and ServerCapture that name the type have to move to the new name. That includes this ConfigurationLoaderTest. The test saves a configuration, sets a moved Placement built with an identity rotation, and updates it through the dao. It should still pass unchanged apart from the type name, and that shows the round trip behaves the same.